On the expense entry screen, what a user types into a row's amount, detail, remark or attachment fields does not stick. As soon as the list redraws, for example when another expense row is added, the typed values vanish, and the row's data never reflects the input. Validation on commit can then complain that the amount is empty even though the user filled it in. Typed text should be kept with the row's expense entry the moment it is entered, so it survives redraws and is what gets submitted.

Right now getView in ExpenseAdapter only flows one way. It reads cost, detail, remark and attach from the row's ExpenseListModel and calls setText on editCount, editDetail, editRemark and editAttach. Nothing copies edits back. Anything typed lives only in the EditText. When the adapter redraws, for example after btnAddExpense adds a second row, getView sets the fields back to the model's stale values and the input is lost. Whatever reads the models at commit time also never sees it.

The obvious fix is to add a TextWatcher in getView. That is wrong here. Row views are probably reused, and a new watcher on every getView call would stack listeners on the same EditText, each writing to an old model. So I attach one watcher per EditText, the first time I see it, and keep a pointer to the current row's model in the view's tag. A null tag tells me the watcher is not yet attached. Every later getView just retags the field with the new model, and the watcher reads the tag when it fires. It then writes to the matching setter according to the field's id, with attach as the default case. I trim the text before storing it. I should still check that nothing else uses setTag on these EditTexts.

The other trap is that getView's own setText calls fire afterTextChanged. During binding the tag may still point at the previous row's model, so the watcher would copy one row's value into another. I set an adapter-level binding flag to true around the four setText calls and have the watcher return early while it is set. The flag is false again before the tags are updated. One shared flag is enough because all of this runs on the UI thread. Rows built with isFinish have their fields disabled, so users cannot type there, and binding them still leaves their models alone.

A test should type into a row and check the model at once. Setting editCount to "50" on row 0 should make getItemAtPosition(0).getCost() return "50". Adding a second row to force a redraw should leave that value in place and not carry it into the other row.